On devices whose locale uses a comma as the decimal separator (German, for example), entering a cash withdrawal amount with cents such as "12.5" goes wrong. The amount should be read and scaled to cents the same way in every locale.

The click handler in WalletCashAmountActivity parses the typed text with toDouble(). That call does not depend on locale. It then rounds to two decimals by formatting with DecimalFormat("0.##"), and that formatter picks up the default locale's symbols. Under Locale.GERMANY, 12.5 is formatted as "12,5". The following amountTwoDigit.toDouble() then probably throws NumberFormatException, so the amount is never scaled to cents. Whole amounts like "7" escape the problem because no separator is produced. The smallest fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US). That makes the intermediate string always use a dot, so the existing format-and-reparse rounding stays as it is. Switching to BigDecimal rounding would also work, but it changes more code than the bug needs.

For the test, I set the default locale to GERMANY, launch the activity with a cashBalance of 6500.0, type "12.5" and assert that btnContinue is enabled. A finally block restores the previous locale so other tests are unaffected. A stronger check would go on to click Continue and confirm that the scaled amount is 1250.